In the calendar adapter's `init(Calendar)`, the local variable that holds the day of the year for the cell being shown is named `displayMonthDay`. A comment has to explain that, despite the name, it is the day of the year. The misleading name makes the selected-day and today checks harder to read, and it invites someone to "fix" them into day-of-month comparisons. I want the variable named for what it holds and the comment trimmed to the part that still matters. Behaviour should stay exactly the same.

Right now `init` reads `Calendar.DAY_OF_YEAR` into `displayMonthDay` and keeps `displayMonth` and `displayYear` beside it. Three branches then pick a background: selected and also today, selected only, or today only. Each compares that value with `DAY_OF_YEAR` from `mCalendarSelected` or `mCalendarToday`, and also compares `displayYear` with the matching `YEAR`. The logic is correct, because day-of-year plus year identifies a single date. The only problem is the name, which a comment currently has to apologise for.

I will rename the variable to `displayYearDay` and update its uses in all three conditions. The comment loses its "despite the name" part and keeps the note that the year is always compared too, so the same date in another year never matches. I considered switching to `DAY_OF_MONTH` so the old name became true. That would also need a month comparison in every branch, which changes logic for no gain. The rename leaves every comparison as it is.

Nothing outside `init` should refer to this local, but I will check that the rename leaves no stray `displayMonthDay` reference behind. Behaviour is unchanged. If there is a test, it should confirm that the selected/today backgrounds still depend on both day of year and year. A date with the same day of year in a different year must not get the selected or current background. A date that is both selected and today must get the combined drawable, with the events or no-events variant chosen by `hasEvents`.